The ask-question fragment no longer lines up with the contracts it works against. The common-status view interface has dropped its separate pre-submit callback. The append-question presenter now expects a view implementing AskQuestionContract.View, and its submit entry point has a new name. The fragment should build against these contracts again without changing how the screen behaves. That covers validating and uploading before submitting, appending to an existing question, and sending the user to login when the server asks for it.

ZYAskQuestionFragment currently overrides onPrepareSubmit(ZYCommonBean, int) from AnswerActionHelper.CommonStatusView. That method checks the response with ResponseChecker and validateInput, shows loading, reads the audio recordings and starts the submit. The interface no longer declares onPrepareSubmit; the callback it still has is onCommonResult(data, which). So I rename the fragment's method to onCommonResult and keep the body as it is. I need to confirm the fragment has no other onCommonResult body that this would clash with. The interface also gains showToast and keeps showTip. I add showTip and route it to the fragment's existing onNeedLogin, so a server tip on this screen still leads to the login handling. showToast still needs a look to make sure the fragment provides it.

In the append flow, the fragment passes itself to new AskQuestionPresenter2(...) and then calls submit(imageUrls). The presenter's entry point is now submitQuestion, so I call that. AskQuestionContract.View is now the callback type, with hideLoading, showError, onNeedLogin and onSubmitSuccess. I add it to the implements list instead of wrapping the fragment in an adapter, because the fragment already holds the loading and error UI. Its existing methods probably satisfy most of View, but onSubmitSuccess and showError need checking against what the fragment has. A test should cover two things: a valid common result triggers loading and the submit, and showTip reaches onNeedLogin.